When the owning lifecycle stops before the location updates service has connected, or after the service connection has been lost, the binder never unbinds. The binding stays registered, which can leak the connection and keep the service alive. Every bind made on start should be matched by an unbind on stop, whatever state the connection is in.

Right now `stop()` calls `unbindService` only when `locationUpdatesServiceBound` is true. That flag turns true in `onServiceConnected` and is probably cleared again on disconnect. The start handler calls `bindService` with `BIND_AUTO_CREATE` every time. So if the lifecycle reaches ON_STOP before the connection arrives, or after it drops, the bind request is never released. Android expects each successful `bindService` to be paired with `unbindService`, no matter the callback state. I could just call `unbindService` unconditionally, but that throws if nothing was bound, for example if stop runs twice or before any start.

Instead I'll add a separate flag that records that a bind was requested. I set it right after `bindService`. In `stop()` I check it, unbind, and clear both flags. `locationUpdatesServiceBound` keeps its meaning of "connection currently live", which is what the alert-delivery logic probably relies on. A test should cover three cases: stop before connect still unbinds; stop after disconnect still unbinds; and a second stop, or a stop with no start, does not call `unbindService`.